OffsetDateTimeSerializer is written against placeholder types such as KSerializerLike, PrimitiveSerialDescriptor, PrimitiveDescriptors and DecoderScope. The real kotlinx.serialization library does not provide these, so the class neither compiles against it nor plugs into the library as a serializer. It should become a real kotlinx.serialization serializer that still writes the ISO-8601 string with the offset.

Right now the class implements KSerializerLike. It builds its descriptor with PrimitiveDescriptors.primitiveDescriptor("OffsetDateTime", PrimitiveKind.STRING.INSTANCE), and deserialize takes a DecoderScope. None of these names resolve to kotlinx.serialization types, and PrimitiveKind itself is not imported. The model classes that change alongside it are being moved onto the library's own names: KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. This serializer has to follow so that the models and their child serializers agree on a single interface.

From Java the top-level builder is reached through SerialDescriptorsKt.PrimitiveSerialDescriptor, so I call that and keep the "OffsetDateTime" name and the STRING kind exactly as they are. I declare the field as SerialDescriptor because that is what the builder returns. I keep the parameter name decoderScope so the method body stays the same, and the formatter is unchanged. I also need imports for KSerializer, SerialDescriptor, Decoder, Encoder, PrimitiveKind and SerialDescriptorsKt. The serialize signature probably needs Encoder too, so I still need to check that part of the file. A test should round-trip a value with a non-UTC offset and confirm the offset survives, and it should check that the descriptor kind is STRING.